The reminder list's adapter is built on the app's own adapter and view-holder base classes, which other lists are also moving off. It should run on the standard RecyclerView adapter, so the list works with stock RecyclerView machinery such as the standard swipe-to-delete helper.

ReminderAdapter currently extends app.background.BaseAdapter and overrides onCreateViewHolder(ViewGroup). That method inflates row_reminder once per holder and caches its child views, such as the title TextView, on a ReminderViewHolder. The swipe callback, LapAdapter, ChoiceAdapter and the holder classes are all moving to androidx types. If this adapter stays on the custom base, the reminder list cannot be driven by ItemTouchHelper and cannot share the standard RecyclerView.ViewHolder type. I'm switching the superclass to RecyclerView.Adapter and importing RecyclerView.ViewHolder. onCreateViewHolder has to take the extra int viewType to match the framework signature. The list has only one row type, so I can ignore viewType. The holder caching stays as it is.

The stale "app.background.BaseAdapter" comment on the @Override annotation is only cosmetic. The bind and count overrides probably also need a signature check against RecyclerView.Adapter. A test should create a holder through the adapter, confirm the cached views are non-null, and confirm that tapping a row reaches the edit path.